When the Pike channel's connect call throws, the failure is only reported and logged. Callers waiting on a connect result are left hanging in the queue until some later dispatch happens, which may never come. Every waiting caller should promptly hear that the attempt failed. Also, draining the callback queue is currently racy and should not lose or double-deliver callbacks.

In the catch block around the connect call, the code reports event 6001048 (CONNECT_CHANNEL_SERVER_EXCEPTION) through ChannelMonitor and logs the error. The comment says outright that the queued callback stays in the list and waits for whatever the next dispatch delivers. So a thrown exception leaves callers waiting indefinitely, or until they pick up an unrelated later result. The fix is to treat the exception as the end of the attempt and call dispatchConnectResult with a failed ChannelResult for NetType.PIKE. Reusing the dispatcher, rather than notifying callbacks inline, keeps the pikeAlive flag in step (it becomes false) and drains the queue the same way as every other result. I also rewrite the comment so it describes the new behaviour.

Inside dispatchConnectResult, the copy-and-clear of listeners runs before the synchronized (PikeConnectManager.class) block. A concurrent enqueue or dispatch can then interleave, so a callback added between addAll and clear gets dropped. With a new dispatch path coming from the catch block, moving the copy and clear inside the lock matters more. Whether the code that adds to listeners takes the same lock still needs a look. A test should make connect throw, then assert that every queued callback receives false exactly once and that pikeAlive ends up false.